The check-in result dialog still reads its layout, view IDs and drawables through an AppResources holder class. Nearby screens, including the other check-in result dialog and the newcomer reward dialog, have moved to the module's generated resource class. This dialog should resolve resources the same way. It should keep showing the title, the reward text with its unit, the multiple badge and video icon, the countdown button backgrounds, the close button and the banner ad exactly as it does now. Mixed resource lookups across the module invite mismatched IDs and make the holder class hard to retire.

Today CheckinResultDialog imports AppResources from app.reward.newcomer. It uses that class for every resource lookup. getLayoutId returns its pub_newcomer_4_dialog_checkin_result_v1 layout. render pulls tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed from AppResources.id. The button backgrounds pub_newcomer_4_reward_result_v1_btn and its _dark variant come from AppResources.drawable. The other check-in result dialog and NewcomerRewardDialog are switching to cn.talrolor.promotion.R. RewardResultActivity moves to app.base.application.R. This file would be the odd one out, still depending on a holder class whose package differs from the one the other newcomer files used (app.modules.newcomer).

The need is consistency and a single source of resource IDs. If AppResources and the generated R ever diverge, this dialog could inflate one layout and look up IDs that belong to another. findViewById would then return null, and render would crash on positiveText or positiveBtn. Pointing everything at the generated R for the promotion package removes that risk.

I could keep AppResources and just re-export R's values from it. That adds a layer nobody else in the module uses anymore. The other dialogs import R directly, so I follow that. I use cn.talrolor.promotion.R, the same package the sibling newcomer dialogs use. I won't use app.base.application.R, which RewardResultActivity uses and which belongs to a different base. The swap is one import plus each reference. No logic, string default or flag changes.

Edge cases are about existence, not behaviour. Every name I reference has to exist in the promotion package's R. That covers the v1 layout, the two button drawables and all eight IDs, including tv_multiple and qfq_feed. If any of them lives only in another module's resources, the build fails. Silent misbehaviour isn't the risk. I should confirm that the layout pub_newcomer_4_dialog_checkin_result_v1 declares each of those IDs. The untouched logic keeps its current quirks. One is the multiple branch that never shows the close button when closeDelay is not positive and the top close is hidden. Another is that multipleCount falls to 0 when topButtonInfo is missing. I'm not altering either one here.

Beyond this file, the other callers of AppResources still need a look. If nothing references it afterwards, it can probably go. Any other classes in this module importing it should get the same treatment so there's no half-migrated state.

A test should pin down that the dialog inflates and renders with a model carrying a title, reward text and unit, and a topButtonInfo with multipleCount above zero. The tv_multiple badge should read "X<n>倍" and iv_video visibility should follow isVideo. A second case should have no topButtonInfo and a positive closeDelay. It should check that the button shows the dark background during the countdown, then switches to the normal background and reveals iv_close. A banner ad code set on qfq_feed should reach BannerAdView. These confirm every resource reference resolves against the new R class.